The text/sticker editing screen and the mosaic editing screen each carry their own copy of the logic that sizes the decoration layer to the video surface and places the control area's guideline under the preview. The copies must stay in step, and a fix to one is easily missed in the other. Both screens should size and place the layer through the same behaviour, as they do now. Separately, adding a keyframe on the text/sticker screen edits a trim that already exists. It should go through the ordinary trim update, not an insert-or-update keyed by the anchor's media key.

Right now `bindDecorationLayoutSizes` subscribes to `mediaViewModel.surfaceSize` on the main thread. It does nothing for a size if `pipRect` is still null. Otherwise it reads the root's window location and sets `control_area_guideline` to begin at the preview's bottom minus the root's window y. It then gives `layoutDeco` the surface's width and height through its layout params, `viewWidth`/`viewHeight` and `surfaceWidth`/`surfaceHeight`, and finally stores the size in `decorationViewModel.mediaSize`. The mosaic screen's `apply` block on its own decoration layout does the same steps, without the `mediaSize` assignment. Both subscriptions go into the fragment's `disposables`.

The two copies are nearly identical, and each carries its own comment explaining why the guideline sits where it does. Any later change to this placement, such as a different offset or another field to set, would have to be made twice. I want one function that both screens call, so the behaviour cannot drift.

Both fragments extend `MediaSubMenuFragment<EditorBinding>`. I could add a method to that base class, but I would rather not widen it for something only two menus use. Instead I'll write a top-level extension on `MediaSubMenuFragment<*>`, called `fitDecorationLayoutToSurface`, and place it next to the decoration screen. It takes the `DecorationLayout` explicitly, because the mosaic screen calls it from inside an `apply` where the layout is `this`. It also takes an optional `onSize` callback taking a `SizeCompat`, with a no-op default. The decoration screen passes a lambda that sets `mediaSize`, and the mosaic screen passes nothing. That needs the `SizeCompat` import here.

An extension function can only reach public or internal members. I need to confirm that `mediaViewModel`, `binding` and `disposables` on the base fragment are visible from outside. If any is protected, the extension will not compile. `binding.root` should work with the star projection, since it only needs the root view. The mosaic file will probably need an import for the new function, depending on its package. The behaviour stays the same as before. Sizes that arrive before `pipRect` exists are still skipped, the work still happens on the main thread, and the subscription is still tied to the calling fragment's `disposables`, so it ends when that fragment's subscriptions are cleared. The mosaic screen already looked up `control_area_guideline`, so the shared code's id lookup is no new assumption for it.

While I'm in this file, two smaller things. The `findDecorationByTag` import looks unused, so I'll drop it. In the keyframe handler, the trim being edited is the selected, existing one, so `upsertTrim(trim.anchor.mediaKey, trim)` is broader than needed. `updateTrim(trim)` states the intent. I still need to check that `updateTrim` locates the trim on its own and emits the same change downstream as the upsert did, because `addKeyFrame` and `onStackChanged` follow immediately and depend on the updated state.

A test should pin down several things on both screens. The layer's layout params, view and surface dimensions all equal each emitted surface size. The guideline begins at `pipRect.bottom` minus the root's window y. Nothing changes while `pipRect` is null. Only the text/sticker screen updates `mediaSize`. For the keyframe path, adding a keyframe should modify the existing trim in place and never leave a duplicate entry.